The view model method that writes the landscape to its folder (manifest.json and, once, photo.png) is named as if it only loaded photo data. Callers in the fragment and the sky eraser activity read misleadingly. The method's name should say what it actually does, saving the landscape.

In PhotoDataViewModel, loadPhotoData is documented as saving the landscape into its folder and first detecting an unset horizon level from the mask. It dispatches landscape events too. Its callers are loadLandscapeIfInitialized and waitForLandscape in the fragment, plus the navigation listener in SkyEraserActivity, whose comment already says the landscape is saved after the ROTATE step. The name is the only thing out of step, and the fragment's doc comment repeats the wrong wording by claiming both branches reload photo data.

I'm renaming the method to saveLandscape and updating every call site and the fragment comment, with no change in behaviour. I'm not splitting it into separate load and save steps. Nothing in the body loads anything, so splitting would add structure for no gain. Any other callers, tests or reflective references to the old name probably need a project-wide search. A test only needs to confirm that the ROTATE navigation and both fragment branches still reach the same save path.